In ShareToMakeMoneyDetailActivity, the handler and handleResponse pass the server reply around in a single-letter variable, t, so nothing says it holds the raw JSON reply. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the share and dub screens. Behaviour must stay exactly the same.

In the handler's case 1, the activity hides the loading dialog, turns msg.obj into a string called t and passes it to handleResponse(String t). That method wraps it in new ApiParams(t) and checks the status. The name t tells the reader nothing, although the value is the raw JSON reply. The sibling activities use the same pattern, so I want one consistent name everywhere. I'll use json, because it says what the string holds and matches what ApiParams consumes.

This is a pure rename of a local variable and a private method parameter. No signatures outside the class are affected, and handleResponse stays private, so there is nothing to update elsewhere. The success check, the title and titleImagePath lookups and the adapter handling stay as they are. No new test is needed. Compiling and confirming the detail page still loads and closes on a failure status is enough.